The game's EntityFactory subclass relies on factory helpers whose names no longer describe what they do. The base scene library is renaming them so the names say what each one builds or attaches: the world array, the channel-group array, and the renderer attached to an entity. The game factory has to follow those names so that the subclass still compiles and its intent stays readable.

The subclass builds its Level through setArrays. It passes the sprites count to newSpriteArray and the rigs count to newJointArray. When it builds the chain entity and the scene, it calls attachEntityHandler: once with the handler before chain.setupMesh, and once with byte 4 on the scene after the border colors are set. The base factory in the library is dropping these names. Its createScene now calls newWorldArray and newChannelGroupArray, its parameters are renamed, and the default renderer field is now nullRenderer. So the old helpers will probably no longer resolve from this subclass. I will rename the calls to newWorldArray, newChannelGroupArray and attachEntityRenderer. I am not adding local aliases, because that would keep the stale names alive.

I am keeping the argument order the same. setArrays matches arguments by position, so only the factory names change and the local variables sprites, rigs and handler stay as they are. The comment saying the handler is attached before setupMesh still holds. I still need to check that attachEntityRenderer takes the same byte-and-target arguments as before. A test should load a scene through this factory and check that it returns the game's Level subclass, that the world and channel-group slots are filled, and that the chain entity and the scene both get their renderer.